The ad page's photo section no longer matches the code it depends on. The view models, the contact form's tracking hook, the Compose image pager, the photo adapter and the layout binding have all been reshaped, and this fragment still uses the old names and signatures, so it probably fails to build. The section must keep working as it does today: the legacy pager or the experimental Compose pager, opening the full-screen gallery with the same extras, the same swipe and open tracking, restoring the position on return, and the parallax scroll.

Today AdSectionImageFragment talks to its collaborators through members that have since been reshaped. It assigns adViewModel.recommendedVisible directly and reads adViewModel.listPosition and adViewModel.phoneProtected.value. It reads ratingViewModel.rating.value in five places. It casts parentFragment to ContactFormFragment.TrackingParamsProvider and reads a trackingParams property. It calls setPhotos on AdPhotoAdapter, calls galleryViewModel.isExperimentActive() as a function, and uses binding.adPhotoContainer. The AdGalleryFragment alongside now implements ContactFormFragment.CompatibilitySection instead of TrackingParamsProvider. AdImageTrackingViewModel exposes isExperimentActive as a property backed by experimentHelper.isEnabled("DV-2086"). So this fragment is probably the remaining caller still using the old shapes.

The fix is to adapt the call sites rather than bring back compatibility shims. The recommended flag becomes setRecommendedVisible(true) right after launching the gallery and setRecommendedVisible(false) in the result callback. The position and phone-protection values come from getAdPosition() and getPhoneProtectedFlowState().value. The rating comes from getRatingFlow().value. The parent cast targets CompatibilitySection and calls trackingParams(), still falling back with orEmpty() when the parent doesn't implement it. The adapter gets its list through photos = it. The experiment check reads the property, and the container is binding.photoContainer. I could add deprecated aliases on the view models, but that would leave two names for the same state, and the other callers have already moved. The order of arguments passed for the gallery intent stays the same.

The riskiest part is AdImagePager. Its parameters become imageUrls, height, contentScale, onImageClick, onImageViewed, onThumbnailScroll and onThumbnailClick. The first few map directly. The two interaction callbacks are less obvious. The old onInteractionStart fired trackImageSwipe and onInteractionEnd fired trackImageOpen. I am wiring the swipe to onThumbnailScroll and the open to onThumbnailClick, but I still need to check in AdImagePager when those callbacks actually fire. If they fire at different moments than the old start/end pair, the analytics counts for the experiment will shift even though the code compiles. onImageViewed keeps the same onPageChanged call, passing the index twice and ad.photoCount - 1 as the last page.

Edge cases stay as they are. The image list is null when the ad has no photos, and individual URLs are skipped when the fragment has no context. The gallery result still falls back to position 0 when "image_position" is missing. The result callback only clears the flag when the gallery returns RESULT_OK; on any other result it stays true. The rating can be null and is passed through as is. The legacy path still runs only when photoCount is above 0 and isCategoryFlagOne is false. Both of those now probably come from the extension properties over AdStatusChecker, so I should confirm that isCategoryFlagOne really means the job-category check that used to hide the gallery.

Beyond this file, I need to confirm that the layout id is now photoContainer while galleryIndicator keeps its name. I also need to check that galleryViewModel is the type whose isExperimentActive is now a property, and that every other implementer of the old TrackingParamsProvider has moved to CompatibilitySection.

A test should pin down the behaviour. Opening the gallery sets the recommended flag to true. A RESULT_OK with no extra resets the current position to 0 and clears the flag. With the experiment on, photoContainer and galleryIndicator are both GONE and the swipe and open events are tracked once each. With it off, the legacy pager reports page changes with photoCount - 1. applyScrollTranslation(190) gives a translationY of 100.